In Free Style mode, moving the rotation bar in the cell tools does not turn the selected photo cell. Instead it spins the whole frame overlay around the layout's centre. Dragging the bar should rotate only the cell the user has selected, to the bar's angle.

Today `setFrameRotation(degrees)` builds or reuses `frameMatrix`, sets it to a rotation of `degrees` about `width / 2f, height / 2f`, and invalidates. The cell tools' rotation bar feeds into this, so the user sees the frame overlay turn while their photo stays put. The fix is to apply the angle to `selectedImageView` directly, by setting its `rotation` property. I use the view's own rotation rather than a per-cell matrix because it is absolute, so repeated bar moves don't accumulate. The safe-call covers the case where no cell is selected, and then nothing happens. I also drop the `invalidate()`, since setting a view's rotation redraws it.

Whatever converts bar progress to degrees sits upstream and probably needs a look. A test should select a cell in Free Style, drive the rotation seekbar, and assert the cell's `rotation` equals the angle that conversion yields.